Several test classes in the expression designer's tests each carry their own private copy of the same two helpers. One parses an expression string into an EagerParseModel. The other renders a model back to text through the expression builder. These copies can drift apart, and every new test class tends to add yet another one. The test code should have one shared pair of parse/render helpers that all these tests use, so behaviour stays consistent and the duplication disappears.

TokenHelpersTest, ParseModelRecordTest and UpdateParseModelStrategyTest each define a private static parse that calls ParseModelFactory.FACTORY.createModelFromExpression, and a private static text. That text helper builds a StringBuilder, gets the builder from ExpressionBuilderFactory.getExpressionBuilder(model.getType()), and appends a copy of the model with the markAsRootNode option. ParseModelTest already has package-private parse and text helpers with the same bodies. Its parse declares ScriptException instead of Exception, and its text accepts any ParseModel<?>. A separate utility class would be a reasonable alternative, but ParseModelTest already holds the canonical versions, so I'll reuse them.

TokenHelpersTest lives in a different package from com.torneno.exprdesigner, since it imports types from that package explicitly. So I need to make ParseModelTest and its two helpers public, then static-import parse and text everywhere and delete the local copies along with the now-unused ExpressionBuilder and ExpressionBuilderFactory imports. Callers declare throws Exception, so the narrower ScriptException fits. Passing an EagerParseModel to text(ParseModel<?>) should compile, assuming EagerParseModel is a ParseModel, which I still need to confirm. Nothing in the behaviour changes, so the existing tests in all four classes should still pass and produce identical rendered text.